Chats have no way to send a DING, the strong reminder that a sender points at specific people in a conversation. The "+" panel of P2P and team chats offers no DING entry. A DING message arriving from another client has no card, so it cannot be read in the message list. We want the "+" panel to open the DING screen. The content and members picked there should go out as a DING card whose push is forced to those members, and both sender and receivers should see the card with its text in the chat.

Today SessionHelper's init registers the custom attachment parser and calls registerViewHolders. That method maps the app's custom attachments (Fastening, YtoPush, Problem, ShareMsg) to their item holders. Nothing is added to the session's "+" panel. A DING has no attachment type, so no card can render it, and the chat has no entry point that leads to the DING screen.

I'm introducing a DingAttachment with custom type 21, which the parser's switch leaves unused between 20 and 23. It carries msgContent, sessionId and sessionType. CustomAttachParser needs a case for it, or incoming DINGs probably come back as unknown. In SessionHelper I register DingAttachment with a DingViewHolderCustom, following the pattern of the other holders. I also add a DingAction to the "+" panel through NimUIKitImpl.addSessionAction, in the same init after the view holders, so it is available for P2P and team chats alike. I'm registering the action globally rather than putting it into per-session customizations. This class only wires shared setup, and a per-session customization route would make each startP2PSession and startTeamSession call carry its own action list. Whether addSessionAction appends to or replaces existing actions still needs a look, because the panel order decides which child the DING entry becomes. The action itself starts DingActivity for a result and builds the message with a member push option whose force-push list holds the picked codes.

The test should open a team chat and click the first child of nim_message_actions. It should assert that the next started-for-result intent targets DingActivity. It then returns RESULT_OK with an "infoList" containing a selected NameCodeContact and "mContent". Finally it checks three things: that the member's history ends with a DingAttachment holding that content, that the force-push list starts with the member's code, and that the message list shows the text. That pins the action, the parser/holder registration and the push option together.